CartActionLambda keeps its scroll state as a `compose.IntState`, an unclear type that is not part of the Compose runtime. Callers work with real Compose state objects, so the holder does not line up with them. The scroll state should be the Compose runtime's mutable int state, so the cart action can hold and update it.

Right now CartActionLambda imports `compose.IntState` and uses it for both the `scrollState` field and the last constructor parameter. One other capture is already a Compose runtime type: `MutableState` for `cartViewState`. The field and its parameter should become `androidx.compose.runtime.MutableIntState`. I pick the mutable variant rather than the read-only `androidx.compose.runtime.IntState` because the field is named `scrollState` and sits beside mutable view state, so the lambda probably needs to write to it as well as read it. I still need to check how `invoke` uses it to confirm that.

The same clean-up goes on in other holders. ListContentHost moves to `MutableFloatState`, and some classes now import `androidx.compose.runtime.IntState`. Whoever builds CartActionLambda must now pass a `MutableIntState`, so those call sites need checking, and so does any reader of `scrollState`. A test should build the lambda with a `MutableIntState`, run a cart action, and check that the scroll value is read or written on that object.